Glyph widths from a font's glyph sizes file can come out wrong. This happens when a texture pack returns the file in small pieces instead of all at once. Font loading should fill the whole width table however the pack's stream delivers bytes, so text spacing stays correct.

In FontFile, the glyph sizes stream from packList.getResourceAsStream is read with a single glyphStreamDefault.read(this.charWidth). A plain InputStream.read(byte[]) may return after reading fewer bytes than the array holds, and the return value is ignored. A pack whose stream hands out short reads therefore leaves the tail of charWidth unfilled, and those characters get wrong widths. The fix is readNBytes(this.charWidth, 0, this.charWidth.length), which keeps reading until the buffer is full or the stream ends. I could write a manual loop, but readNBytes already does exactly that. If the file really is shorter than the table, the remaining entries stay as they are, the same as with a short read today.

To pin this down in FontFileTest, I'll wrap the resource stream in a FilterInputStream that caps each read at 16 bytes. Then I check that charWidthDouble('i') still comes out as 2.0 from the same glyph_sizes.bin the existing test uses. 'i' sits well past the first 16 bytes, so a single short read would miss it.